The payment completion listener keeps its shared payment state in a different place from the rest of the payment code. It records whether the payment sheet is open, which flow is active and which launcher to use, and checks whether the fragment is still active. The result callback reads all of this from PaymentsHelper. When these drift apart, the sheet-open flag can be stale, and an activity result can be handled by the wrong branch. All payment state should live in one holder so that every part of the flow sees the same values.

Today PaymentCompletionListener goes through PaymentFlowManager for everything. It calls PaymentFlowManager.isFragmentActive(fragment) in both onNavigate and onStart. It toggles PaymentFlowManager.sheetShown around the success and failure callbacks and before onPaymentStarted. In the fallback branch it calls PaymentFlowManager.setActiveIntent(PaymentIntents.ONLINE_SUCCESS) and then PaymentFlowManager.activityLauncher?.launch. PaymentResultCallback, however, reads PaymentsHelper.activeIntentAction to decide which branch handles a returning result, and it uses PaymentsHelper for its fragment check too. The comment there says activeIntent must still name the launching flow when the result comes back. Writing that value into a second object is exactly how the result ends up read by the wrong branch.

I will point the listener at PaymentsHelper for all of it rather than keep PaymentFlowManager and forward into it. A forwarding layer would leave two homes for sheetShown and the launcher, which is the mismatch I am removing. In PaymentsHelper, isFragmentActive is an extension on Fragment, so I call it as with(PaymentsHelper) { fragment.isFragmentActive() }, the same form the ELIGIBILITY_CHECK branch uses. The ordering must not change. The flag clears after onPaymentFailed and onPaymentSuccess, it is set before onPaymentStarted, and the active intent is set before launch. A null launcher or a missing intent still launches nothing. I still need to check that PaymentsHelper.setActiveIntent updates the value that activeIntentAction returns. I also need to check that ONLINE_SUCCESS exists in the now-public PaymentIntents, and whether anything else still uses PaymentFlowManager.

A test should cover the fallback status with an intent and assert that PaymentsHelper reports ONLINE_SUCCESS and that the launcher receives the intent. It should check that sheetShown is true inside onPaymentStarted and false after success or failure, and that an inactive fragment gets no callbacks at all.